When an OAuth client is deleted, the access tokens issued to it stay in the token store. An example is the SCIM API tokens of a tenant, which are removed through client registration. Those leftover tokens belong to a client that no longer exists. Deleting a client should also remove every token issued to it, so nothing outlives its client.

Today `removeClientDetails` in `OAuthClientServices` only asks `_clientDataService.removeClient` to drop the client. It throws `NoSuchClientException` when nothing was removed. The class has no access to the token store, so tokens keyed to that client id remain behind. Callers such as the API token cleanup (probably `ApiTokenService.deleteApiTokensForScope`) use this method to delete a tenant's SCIM tokens, so they expect the tokens to go as well. I'll inject `OAuthTokenWriteDataService` through the constructor next to the client data service. Then `removeClientDetails` calls `removeTokenByClientId` with the same `OAuthClientId` before removing the client. I'm doing this here and not in each caller so that every path that removes a client cleans up consistently. Because it is a constructor argument, anything that builds this class by hand, such as test setup, needs the extra argument.

There is one edge case in the ordering. Tokens are removed first, so for an unknown client id the token removal still runs before the exception. That is harmless as long as `removeTokenByClientId` tolerates having nothing to delete, which I should check. A test should cover two cases. Removing an existing client removes its tokens. An unknown id still raises `NoSuchClientException`.